Several local names and parameters in this helper class are misleading or meaningless. The QR-code bitmap routine calls its matrix "martix". The share-text builder stores the formatted share message in a variable called "app_name" and logs it under that label. The retention-day reporter uses an unexplained "nhj_" prefix. The Umeng duration-tracking wrapper takes a bare "arg0". These names make the code harder to read and the logs harder to interpret. Rename them to say what they hold, with no change in behaviour. Related classes need the same cleanup.

Right now the class works, but several names get in the way of reading it. openActivityDurationTrack takes a boolean named arg0, and its javadoc @param repeats that name. The method returns early when GDPRHelperTemplate reports the location as EEA or unknown. Otherwise it forwards the flag to MobclickAgent.openActivityDurationTrack. The flag decides whether tracking is on, so "enable" says what it means. The javadoc tag has to change along with the parameter or it will point at a name that no longer exists.

In the share routine, the format result is the whole share message: the app name in the first %s and the download URL in the second. Calling that string app_name is wrong. It suggests only the name, and the LogE line prints "app_name:" before the full message, which misleads anyone reading the logs. I will name it share_text and change the log label to match. The only visible effect is that log prefix. The call to onEvent with "SHARE_APP" and the shareMessage call with the app_show.png Uri stay as they are. The comment already warns that a remote SHARE_APP_MSG with other placeholders breaks the format call. I am not addressing that here, because this work is naming only.

Create2DCode has a misspelled "martix" in four places: the declaration, getWidth, getHeight, and the get(x, y) check inside the loop. All four must be renamed to matrix or the code will not compile. The pixel logic does not change. Dark modules become 0xff000000 and every other pixel stays 0, which is transparent in ARGB_8888.

In the retention reporter, the nhj_ prefix on day_start_key and day_start_value carries no meaning I can explain. Dropping it leaves names that describe the per-day flag. I have to keep the key format string itself, "dbt_user_%d_day_start_key", exactly as it is. Changing it would orphan the flags already stored on users' devices and report retention days a second time. Only the Java identifiers change. The value is still stored as the string "true" or "false", and a missing key still reads as false.

Other classes get the same treatment in the same pass:
- the saved server address in NetUserApp (serverAddr2 becomes savedServerAddr)
- the default-value parameters in AdsContantReader (defaultVal)
- the login-type string in DBTLogin.showLoginDialog (loginType)
- the callback field, the handler class and the onItemClick parameters in DBTShare

Private names and parameter names are not part of any caller's contract. Java binds arguments by position, so callers are unaffected. Still, I should search for reflection or string references to MyHandler before renaming it. This is purely a renaming effort, so no new tests are strictly needed. Existing tests should pass unchanged. If I add one, it should check three things. Create2DCode still produces black pixels on dark modules and transparent pixels elsewhere. The retention flag is written under the same "dbt_user_%d_day_start_key" format and reported only once per day. The share text still formats the app name and download URL in order.